The Total row in the contribution table is wrong. Its sums grow every time the user scrolls rows back into view, and rows the user has not yet scrolled to are left out, so the figure depends on scrolling rather than on the data. Data rows can also show colours left over from a previously bound row. On devices whose locale uses a comma as the decimal separator, rounding a value crashes. The Total row should always equal the sum of every data row. Data rows should look consistent, and rounding should work in any locale.

The adapter keeps running sums such as `total`, `totalPercofPortfolio`, `totalMarket` and `totalPnl` as fields. Each data row adds its values to them inside `onBindViewHolder`, and nothing ever resets them. The Total row then shows whatever has built up by the time it is bound. RecyclerView rebinds rows whenever they scroll back on screen, so every rebind adds a row's values again. A long list can also bind the Total row before some data rows have ever been bound. Both faults come from tying the sums to binding order instead of to `dataList`.

Resetting the fields at some point in binding would not help, because binding order is still unpredictable. Instead, when the Total row is bound, I zero every sum and walk `dataList` from scratch. `filterNotNull()` skips the null header and footer entries. This makes the Total row a pure function of the data. It costs one pass over the list per Total bind, which is trivial for a table like this. The data-row branch then only formats its own values. The existing rule that every numeric field of a data row must be non-null still holds, because the `!!` calls move along with the sums. I move the comment that documents the rule with them, and I update the KDoc on the fields to describe the recompute.

The second problem is recycling. The Total row, and possibly some data rows, probably set text colours, for example for positive or negative values. A data row that reuses a view last bound as something else keeps those colours. I capture each view's original `textColors` once in the `ViewHolder`, keeping a parallel list of the nine TextViews. Every data-row bind then restores those colours before any conditional colouring runs. Keeping `ColorStateList`s, rather than hard-coding a colour, respects whatever the layout or theme defines. I still need to check that all colour changes in the data branch happen after this reset.

Third, `roundOffDecimal` formats with the default locale and then parses with `toDouble()`. In a locale such as German, `DecimalFormat` writes a comma, and `toDouble()` then throws `NumberFormatException`. Pinning `DecimalFormatSymbols(Locale.US)` keeps a dot separator, so format and parse always agree. The ceiling rounding mode and the `#.##` pattern stay as they are.

Tests should pin down several cases. Binding every data row twice and then the Total row gives the exact column sums. Binding the Total row before any data row gives the same sums. Binding the Total row twice does not double them. Null entries in `dataList` are ignored. A data row bound into a holder that earlier showed coloured text gets its default colours back. With the default locale set to one that uses a comma separator, `roundOffDecimal` returns a correct Double instead of throwing.